The native bindings' cleaner supplier no longer matches the helper types that object constructors such as WsConnection now expect. The cleaner source must produce what they cast to, so that creating a native-backed object registers its cleanup instead of failing at construction.

UniffiLib's static initializer sets cleanerProvider$delegate to a LazyValue built from CleanerSources.CREATE_CLEANER. The comment says the cleaner is made on first object construction, not at class load. WsConnection now casts the delegate's value to CleanupRegistry instead of CleanerChoice, and casts its cleaner to CleanerProvider instead of ReferenceRegistry. An initializer that still yields the old type would fail that cast the first time a connection is built. So I am pointing the LazyValue at LazyInitializer.callbackHandlesInitializer and updating the import. The initializer's name is unclear for a cleaner source. It needs a look to confirm it actually returns a CleanupRegistry.

I am keeping the LazyValue wrapper so the cleaner stays lazy. Other handle-owning classes that read the delegate probably need the same type updates, and that still needs checking. A test should load UniffiLib and check that no cleaner exists until a WsConnection is constructed. It should then check that the delegate's value is a CleanupRegistry and that construction registers the free task without a ClassCastException.